Several JS bridge methods repeat the same comment word for word: checkBluetoothStatus, saveImageToPhotosAlbum, imagePicker and playSound. Each copy explains why the method hops to the main thread. The copies add noise and can drift out of sync. They should be removed from each method, and runtime behaviour must stay exactly as it is.

Each of these bridge entry points first checks whether Looper.myLooper() differs from Looper.getMainLooper(). If it does, the method calls itself again through webActivity.runOnUiThread with the same argument and returns early. Every copy carries the same line saying bridge calls arrive on the JavaBridge thread and that dialogs, toasts and permission flows need the main thread. The reasoning is sound, but four identical copies add nothing, and anyone who edits one is likely to forget the others.

I am only deleting those comment lines. The looper check, the runOnUiThread re-dispatch and the early return stay as they are in all four methods, so threading behaviour does not change. I could pull the check into a shared helper, but that changes structure in a cleanup meant to be cosmetic, and the self-recursive lambda form keeps each method readable on its own. The reason for the pattern is still worth stating once, probably at the class level or wherever bridge threading is documented, and I still need to check where that lives. No behaviour changes, so no new test is needed. Any existing check that a background-thread call ends up running on the main thread should still pass untouched.